The polling client's outbound handshake sends the session token header as raw bytes, while every other header is sent in its encoded text form. The session ID should go out as the token's text form, so that it matches what the receiving side parses.

In the outbound handshake, the version, capabilities and available-client-sequence headers all go through encodeHeader, which probably produces a text value. The session ID alone takes a different route: it calls writeHeader with request.getToken().toBytes(), so the raw token bytes land in the header. The surrounding comment even says the token deliberately goes out as raw bytes rather than as toString text. If the server side reads the session header as text, which I should confirm in the parser, a byte-encoded token won't round-trip. Raw bytes could also contain characters that are not valid in an HTTP header line.

The smallest fix is to pass the token object itself to encodeHeader, as the neighbouring headers do. That way its toString form is written, and I update the comment to say so. I still need to check that an encodeHeader overload accepts the token type, or an Object, and uses toString. I also need to check whether writeHeader is still used elsewhere. A test should run the handshake and assert that the session ID header value equals the token's toString output. The test should also check that the server-side parsing recovers the same token.